When a detail page fails to load in the web view, the user sees a broken or blank page instead of the app's network error page. A main-page load failure should show that error page. A failed image or script inside an otherwise loaded page should not.

Today `setNetErrorCallBack` on `DetailWebViewClient` accepts a callback and throws it away, and `onReceivedError` only calls super. So when a fragment such as `BrandDetailFragment` registers `() -> showError()`, nothing ever reaches it, and a failed load leaves the web view on the WebView's own error page or blank. The fix is to store the callback in a field and call it from `onReceivedError`.

Firing on every error would be wrong. WebView reports failures for every subresource, so one missing image would replace a working page with the error screen. I only fire when `request.isForMainFrame()` is true. I also check the request and the callback for null, since a client can run without anyone setting a callback. A test should cover three cases: a main-frame error calls the callback once, a subresource error does not, and no callback set causes no crash.